The String overloads of showShort and showLong in ToastUtils take a parameter called resId, although they receive the literal text to display. The name misleads readers and invites confusion with the resource-ID overloads. It should describe what it holds, in line with the wider cleanup of misleading names in this codebase.

Right now showShort(String resId) and showLong(String resId) cancel any existing mToast. They then pass the string straight to Toast.makeText with the application context and LENGTH_SHORT or LENGTH_LONG. The value is plain text, not a resource identifier, so resId is simply a wrong name, probably copied from the resource-ID variants of these methods. I am renaming the parameter to text in both methods and leaving the bodies exactly as they are, including the cancel-then-show handling.

Renaming a parameter changes neither the signatures nor the overload resolution, so callers need no updates. The companion renames elsewhere are different: setmIsRefreshWeb becomes setIsRefreshWeb, TSCrashHandlergetInstance becomes getInstance, getActivityManager on the WebView manager becomes getWebViewManager, and the IBridge map becomes exposedClasses. Those do break callers, and every call site needs checking. A test for this file only needs to confirm that a given string still appears as the toast text at each duration.